Several names in the reader-connection code no longer match what they hold or do. In the simulator device, the field holding the TransactionResponder is still called frameAssembler. Other names elsewhere are misleading in the same way. This makes the code hard to follow and invites mistakes. Each name should say what the thing actually is, and behaviour must stay exactly the same.

In SimulatorDevice the TransactionResponder lives in a field named frameAssembler. The device does feed it verified frames through appendData. But it also asks isComplete, calls buildResponses and hands the result to outputBuffer, then calls clearRequest. So it answers requests; it does not just assemble frames. The name points readers the wrong way. I'll rename the field to responder and update every use: the constructor and the two verifyFrame branches. Nothing else about the logic changes. The ACK flag and the enqueue of responses stay where they are, and so does the "unable to verify lenght" debug log with its spelling.

This belongs to a wider naming cleanup. ThreadedSession's EftPostman field is called connectionManager, which clashes with the real ConnectionManager class. Its getter is renamed getPostman, and CommandProcessor.getTransport has to follow. ConnectionManager.applyAccessCode becomes applySecret, and its caller in PaymentTerminal follows. Callers of isConnectionOpen now call isBusy; the callers I touch are the send check in ThreadedSession and the check in Library. Any remaining callers of the old names still need a look. Since only names change, there is no new behaviour to pin down. The existing simulator tests should pass unchanged, and the project must compile with no leftover references.